Tapping a row in the order list currently opens the order's detail screen. That is not the behaviour we want for this list. The rows should only display the order number, date and amount, and a tap on a row should not open anything. Whatever hosts the list then decides what, if anything, a tap does.

Today `OrderListAdapter.getView` builds each row as a `LinearLayout` with three `TextView`s: the "订单号" number, the date formatted by `TimeUtils.transferLongToDate` as "yyyy-MM-dd HH:mm", and the "¥" amount. It also sets a click listener on the row that starts `OrderDetailActivity` with the `OrdersBean` passed as the "OrderBean" extra. Navigation is baked into the adapter. The row view is also made clickable, which probably stops any item-click handling on the hosting list from ever firing.

I will drop that listener rather than make it conditional behind a flag. The adapter's job is presentation, and a per-row listener is the wrong place to decide navigation. Once it is gone, the `Intent` and `OrderDetailActivity` imports are unused, so they go too, and the class comment should only describe what the row shows. The three text bindings stay exactly as they are. I still need to check whether anything else relies on reaching the detail screen from this list. A test should bind an order, confirm the number, date and amount texts, perform a click on the row, and assert that no activity is started.